When a DownloadItem passes through a Parcel (between activities, in saved state, or in a Bundle), it comes back without its tag and with the material flag reset to false. The category, catalog, title, user flag and id survive. Tag and material availability should survive parceling too, so downstream screens see the same item that was sent.

Right now writeToParcel writes five things: the category, the catalog, the title string, the user flag as a byte, and uniqId. The Parcel constructor reads the same five in the same order. The class also holds tagModel, and the constructor takes it as a parameter. isMaterialAvailable is a field that defaults to false. Neither one is written, so after a round trip the tag comes back in its default state and the material flag comes back false. I'm adding both at the end of the write and read sequences. Appending keeps the order of the existing fields unchanged, and the reader must mirror the writer exactly. I use writeValue/readValue for the tag because the tag may be null, and writeValue handles null. That does depend on how TagModel serializes. It is probably Parcelable or Serializable, and I still need to check which. If I used readParcelable like the category, I would have to confirm that TagModel implements Parcelable. The material flag goes over as one byte, the same way as the user flag. I'll also update the constructor's doc comment so it lists the new order.

A test should build an item with a non-null tag and the material flag set to true, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including the tag and both flags. A second case should use a null tag and a false material flag. I also need to check whether any other code builds these parcels by hand, because it would have to follow the new field order.